The generated test resources cannot drive the time-jump dialog (dialog 19), because the schedule never offers the player a task. Every item row is zero, so no task is ever put before unit 0. The stage data is also too short: it holds 16 stages, but the groups go up to 26. I want the fixture data to be enough for a test to reach the time jump through normal play. In that test the schedule offers a task with a notice, the player takes it in the panel, and then opens the Club on the city map. This matters because the dialog currently has no test coverage.

Right now ResourceGenerator writes 16 stage records for readStageData. Each record has three ints (i, 10 * i and 0), followed by a single triple 0, 0, 1 whose last value is set to 1 so that nothing divides by zero. The groups that refer to stages go up to 26, so any index from 16 upward probably points past the table once the clock runs long enough. I raise the count to 27 and keep the same record shape. The only things that change per stage are i and the 10 * i value.

The readItems rows are where the offer has to come from. Each row holds one ubyte, then 5 ints, 9 ubytes, 4 bytes and a short, and every field is zero today. My understanding is that scheduleCheck offers subtype 5 tasks from these rows. Column 5 appears to be a unit bitmask and column 16 a limit on stats[0]. That column reading is my inference and I should check it against scheduleCheck. Only row 0 gets values: 1 in column 5 to select unit 0, and 10 in column 16 so the task is offered while stats[0] is below 10. Rows 1 to 3 stay at zero, so they should not produce any other offers that could disturb existing tests.

Some other code has to change alongside this. The message list in GameCore turns out to be the brushes vector, and taking a task from the detail view has to read its row from that vector. Once notices appear, the panel opens on the oldest unread notice, so DialogsTest c_panelChangesTabs needs an extra LEFT press. The new test has to pin down several things. Setting the clock near hour 38 should produce a subtype 5 event. Taking that event's notice should set it active. FIRE on the Club before the task's start time should open dialog 19, and confirming should move clockMillis to at least startTime.